In the renewal fragment, the private helper called from onViewCreated is named setTransparentStatusBar. It has nothing to do with the status bar: it wires pull-to-refresh, the list and the first load. The misleading name should be corrected so readers aren't sent looking for status-bar code.

In UKRenewalFragment, onViewCreated calls a private method named setTransparentStatusBar. Its doc comment says it wires refresh, the load-more footer and the adapter, then starts the first load with the spinner shown. The body sets the refreshLayout listener to loadFirstPage and gives recyclerView a LinearLayoutManager with auto-measure on. Nothing in it touches the status bar, so the name is wrong. It probably came over from some other screen. PackageOrderFragment has the same misnamed helper doing the same kind of setup, and I'll rename both together.

I'm choosing setupViews because it says what the method does, and the existing doc comment already describes it well. The method is private, so the only caller is the onViewCreated in the same class. This is a pure rename with no change in behaviour. No test needs to change, though a quick check that the list still loads and refreshes on open is reasonable.